HomeModel has a CompletableDeferred called scope2. It actually signals that the current user session has been fixed on currentTabId. Tab and feed loading wait on it, but the name tells readers nothing. It should be named for what it means so the startup ordering is easier to follow.

In AfterAttachedJob, currentTabId is set to a UserSession, and then scope2.complete(true) is called. After that, observeState is registered for the country code. A runOnUI block awaits scope2 and reads createdAt, falling back to 0L. Two other places await the same deferred before reading currentTabId.value?.userId with a "0" fallback: loadTabFeeds and refreshTabsFlow. So the deferred is a "session ready" gate. Calling it scope2 suggests a coroutine scope, and that invites misuse.

I'm doing a pure rename to sessionReady across HomeModel and every awaiting or completing site. The Boolean type and the completion point stay the same, so behaviour doesn't change. The comment that mentions scope2 needs updating too. I still need to search for any other references that would stop compiling. No new test is strictly needed. Any existing test should still show that loaders wait until the session is set before reading userId.